The review result screen's list no longer matches how the project now names its composable wrapper types. The content wrappers for its list items are still built with the old class name, and that name now belongs to a different wrapper, so the list-building callback no longer lines up with the rest of the code. I want the screen to use the current wrapper type for every item it adds. The screen must look and behave exactly as before: the same items, in the same order, under the same conditions, with the same group keys.

The callback fills a list scope in a fixed order. It always adds a header item first. It adds a banner only when the conversation's `sessionIdState` equals this screen's `sessionId` and an inner check passes, probably one for a message being present. After that come an item when `showHint` is set, and a placeholder when `result` is null, `showHint` is false and `errorText` is null. When a result exists, it adds the result section, then a level section if the level differs from the saved one. Next come the mistake rows, the new-words header when `newWords` is non-empty, the word rows, and a save item when either list has entries. The footer entries and the footer close the list in every state. Each item's body is a small lambda-holder object. Its captures are assigned, `VarHandle.storeStoreFence()` runs, and the holder is wrapped in `new ComposableLambda(key, true, body)`.

The cause is the naming cleanup across the project. `ComposableLambda` now has an `int id` constructor, an `owner`, and a `content` field. The type formerly called `ComposableBlock` is now `ComposableContentLambda`, which is how `AnswerFeedback`, `StyleRegistry`, `CoroutineUtilsKt` and `DeferredContentLambda` now refer to it. That leaves `ComposableBlock` as the name for the restartable wrapper taking a key, a tracking flag and a body. So every three-argument construction here has to name `ComposableBlock`.

I considered going through `ComposableLambdas.composable(key, body, composer)`, the way `QuizScreenContent` builds its header and card content. That path needs a composer and remembers the lambda across recompositions. This callback runs in the list builder with no composer, and the list scope keeps the wrapper itself. Constructing the wrapper directly, as the code already does, is the right fit, so only the type name changes.

Every key stays the same, including 802480018, which is shared by the three `items(...)` calls for mistakes, words and entries. Because that key belongs to the row wrapper rather than to any one section, I leave the sharing alone. The `true` flag stays, and so does the fence before each wrapper, so a holder's captures stay visible to whoever invokes it. The conditions are untouched: the session-id comparison that keeps another session's error off this screen, the placeholder rule, and the `optString` level comparison. `SectionItems.newWordsHeader` is passed through unchanged. I still need to check what type it is declared as after the rename.

Beyond this file, I still need to confirm that `ListBuilderScope.item` and `listScope.items` accept the renamed wrapper in their content parameter. I also need to find any other place that still constructs the three-argument form under the old name. Separately, I have to make sure nothing still expects `ComposableLambda` to carry the key, flag and body constructor.

A test should build the list for representative states and assert the sequence of items and their group keys. With no result, no hint and no error, the list should hold the header, the placeholder, the footer entries and the footer. When the session id differs, the banner should be absent. A full result with mistakes and words should add the level, mistake, word and save items in order. Each item's content should be a `ComposableBlock` carrying the same key as before.